The registration verification screen calls fragment transaction and alert dialog builder methods through unclear one-letter names such as `a()`, `b(...)`, `i(...)`, `e()`, `h(...)` and `k(...)`. These names are not part of the public `FragmentManager`, `FragmentTransaction` or `AlertDialog.Builder` API. The screen should use the real API again so it compiles, stays readable, and still opens account info and shows the "number not registered" dialog.

In `showAccountInfo`, the code gets a transaction with `getFragmentManager().a()`, then calls `b(...)` with the container id, fragment and tag, `i(this)`, and `e()`. Given the arguments and the custom animations set between them, these have to mean `beginTransaction`, `add`, `hide` and `commit`. The 011001 error branch in `submitPhone`'s callback calls `h(...)` with a string, `k(...)` with a label and listener, and `a().show()`. These fit `setMessage`, `setPositiveButton` and `create`. I map each call by its argument shape and by how it is used. I keep `add` plus `hide` and do not switch to `replace`. That way this fragment stays alive, hidden under the new one.

The same one-letter calls appear elsewhere in the project. `d(false)`, `i(...)`, `m(...)` and `o()` on builders map to `setCancelable`, `setNegativeButton`, `setTitle` and `show`. There is also `EventBus.getDefault().i(...)`, which maps to `post`, and a garbled `androidx.appcompat.app.b_2.a_2` type. Those files need the same renaming so the build succeeds. I should probably grep for leftovers as well. A test should check that verification success adds `AccountInfoFragment` under that tag and hides this fragment. It should also check that error code 011001 shows the dialog, and that pressing its positive button finishes the activity.